Screens can't share the user's gallery display choices, like album sort order and the hide-small/by-type filters, across launches. They also have no way to tell each other when transfers or those choices change, so lists go stale. A single shared place for each is needed.

Right now ShareBoxApplication builds a TrackingService in onCreate and exposes it through a getter, and it also holds a ModelDatabaseService. Nothing application-wide stores display preferences, and nothing application-wide carries events between screens. The new preference store and event bus each need one instance for the whole process. That matters for two reasons. A listener registered with one bus would never hear posts made to a different instance. And the preference wrapper needs a Context to open its SharedPreferences.

The obvious fit is to follow the existing TrackingService pattern. I create both objects in onCreate, after super.onCreate(), passing the application itself as the Context for ApplicationPreference, and expose them through getters. That is simpler than adding static singletons. The bus builds a Handler on the main looper, and onCreate runs on the main thread, so constructing it there is fine. The screens that read the sort order and filters still need a look, as do the screens that post or listen for REFRESH. A test should check that posting from a background thread reaches listeners on the main thread.